The GotoValuta group classes do not agree on what to call the Form argument their constructors take. This class calls it `f`. Others call it `parentForm`, `parent` or `form`. That is confusing because each constructor also takes a parent Section, so "parent" could mean either one. Comments elsewhere already describe attribute slots as indices into `formRoot.attr`. I want the Form parameter in this class's constructors named so it reads as the form root, consistent with its sibling classes. Behaviour, attribute indices and construction order must not change.

This class has two constructors. One takes a single `String name` and delegates through `this(...)` with a null name array. The other takes a `String[] name`, calls `super(...)`, and fills a sixteen-slot `subNode` array. Both call their Form argument `f`. The array constructor passes `f` into every child: twelve `Attr` nodes numbered 84 through 95, plus four field nodes. Those are a `Field__StandardPanel` at 96, two `Field__StandardString` at 99 and 102, and a `Field__StandardBitBtn` at 105. The form is only forwarded, never read or stored directly in this code.

The problem is readability and consistency, not behaviour. A one-letter `f` says nothing about which form it is, and `p` next to it is the parent Section. The sibling GotoValuta groups use `parentForm`, `parent` and `form` for the same argument. The word "parent" clashes with the Section parameter. Comments in related classes already speak of `formRoot.attr` and buildRef slots, so `formRoot` is the name the codebase uses for this object. I'm renaming the Form parameter to `formRoot` here and in the sibling group classes that change with it.

I'm keeping the fix to a rename. I could also rename `p` and `t`, or reformat the unusual constructor layout, but that widens the edit and blurs what is being made consistent. I could instead pass the form through a helper or store it in a field, but that would change structure for no gain. The superclass already gets the form through `super(...)`, and each child takes it as its first argument. I'm leaving `subNode` order, the numeric indices and default values like the 6 on `UsedField` exactly as they are. Those numbers have to stay in step with buildRef.

The main edge case is name shadowing. `Group` or `Section` may have a member called `formRoot`, and that still needs a look. If it does, a parameter named `formRoot` shadows it inside these constructors. That is harmless here, because every use in the constructor is meant to be the argument and none is meant to be the field. The reverse risk also matters: if any `f` is left behind, it could silently bind to a field named `f` in a superclass. So every occurrence has to be replaced, in both the `this(...)` and `super(...)` calls and in all sixteen child constructions. Otherwise the code might still compile while passing the wrong object.

Other files follow the same pattern. The sibling GotoValuta groups for the other forms get the same rename, each keeping its own attribute numbers and field choices. Callers are unaffected, since Java parameter names are not part of the call signature. Anything that constructs these groups by reflection or by parameter name still needs a look, though probably nothing does.

A test should pin down that construction produces the same tree as before. `subNode` should have sixteen entries in the same order, with the same names and indices 84 to 95 for the attributes and 96, 99, 102 and 105 for the fields. Every child should carry the same Form instance the constructor received. The single-name constructor should still end up with a one-element name array. Beyond that, a clean compile of all the renamed group classes is the main check.